The personnel-file composables (the attach row, the file list item, the list screen and the pickers) still go through the project's own helper types for basic Compose concepts: spaced arrangements, the empty root modifier, row weights, modifier materialization, the UI node companion, mutable state and the local Android context. Each of these duplicates something Compose already provides, so the file reads differently from the rest of the UI and cannot drop that helper layer. These screens should use the standard Compose equivalents directly. Layout, spacing, weights, remembered state and dialog behaviour must stay exactly as they are.

Right now the file builds its rows and columns from `ModifierRoot.INSTANCE` as the root modifier. It spaces children with `new SpacedArrangement(12.0F, true, new ArrangementAnchor(2))`, or 3.0F for the inner column of the list item. Row children get their weight from `new WeightModifier(1.0F, true)`. Modifiers are materialized through `ModifierMaterializer.materialize`, and `UiNodeFactory.COMPANION` is touched before the node constructor is fetched. Remembered state is typed as `MutableValue`, and the context is consumed from `AndroidLocals.LOCAL_CONTEXT`. All of these mirror Compose's own `Modifier.Companion`, `Arrangement.spacedBy`, `LayoutWeightElement`, `ComposedModifierKt.materialize`, `ComposeUiNode.Companion`, `MutableState` and `AndroidCompositionLocals_androidKt.getLocalContext()`. Keeping a second name for each one is the whole problem. The other screens being moved in the same effort (the clock screens, the NFC screens, the employer dashboard) get the same substitutions. The aim is a consistent, library-native shape everywhere.

The substitutions are meant to be one-for-one. A spaced arrangement with `true` and an anchor argument of 2 is, I think, what `Arrangement.INSTANCE.spacedBy(dp)` produces. So I use `spacedBy` rather than constructing the arrangement by hand with its internal alignment argument. That keeps the intent readable and leaves the default alignment to the library. I still need to confirm that the anchor really corresponds to the default. Otherwise the 12dp row gaps and the 3dp column gap could shift children. `LayoutWeightElement(1.0F, true)` keeps the weight at 1 and the fill flag set, both for the title `TextKt.Text` call and for the column beside the icon. I keep the `$changed` masks, the group keys and the node insert/reuse logic untouched. Only the types and entry points change, so recomposition skipping should behave exactly as before.

For state, `mutableStateOf` results get cast to `MutableState`, and so does the `rememberSaveable` result for the capture URI. The download and delete targets keep their null-means-no-dialog meaning. The two `rememberUpdatedState` holders need care. I have to check that the declared `MutableState` type matches what `SnapshotStateKt.rememberUpdatedState` returns here. If it returns a read-only state, the declaration must follow it or a cast is needed. The `composer.changed(latestOnPicked)` and `changed(captureUri)` keys rely on these being the same remembered instances. Retyping must not introduce any wrapping.

Several project-level helpers are left as they are for now: `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy`, `SizeModifiers`, `ThemeColors`, `Arrangements.TOP`, `Alignments.start`, `TypographyLocals` and `Semantics.semantics`. Widening the change to them would mix separate concerns. They also accept `Modifier`, so passing `Modifier.Companion` as the root should still type-check, though each call site needs a compile check. The `getClass()` call on `ComposeUiNode.Companion` is kept as a plain receiver touch before `getConstructor()`.

Imports change accordingly: `Arrangement`, `LayoutWeightElement`, `ComposedModifierKt`, `AndroidCompositionLocals_androidKt` and `MutableState` come in. Once every file that used the old helper types has moved over, those types can probably be deleted. Whether anything else still references `SpacedArrangement`, `WeightModifier`, `ModifierMaterializer` or `MutableValue` still needs a look before removing them.

A test should pin down the visible layout. In the attach row and the file list item, the first two children should be 12dp apart. In the list item's text column, entries should be 3dp apart. The weighted title should take the remaining width, so the trailing action stays at the row's end. Clicking a list item should still call `onOpen`. Opening and dismissing the delete confirmation should toggle the remembered state. The picker and camera launchers should still deliver to the newest callbacks after recomposition. The capture URI should survive a configuration change.